When a Facebook user's profile comes back without an email or gender, the OpenID login post sends the literal text "null" for those fields. The login should send empty values, or whatever fallback was already collected, instead of that junk string.

Right now the Facebook handler fills `fbuserinfo` by passing `user.getProperty("email")` and `user.getProperty("gender")` straight through `String.valueOf`. When Facebook omits a property, which can happen when a permission isn't granted or the user hides the field, `getProperty` returns null. `String.valueOf(Object)` turns that into the four-character string "null", so the portal stores it as a real email and gender.

I'll check each property for null first and fall back to the local `sEmail` or `sGender`. Those are probably initialised to empty strings elsewhere in the method, but I still need to confirm that. I'm not switching to an inline `""` literal, because using the existing locals keeps one place that owns the default. The username comes from `getName()` and is left alone.

The login test should fire a Facebook login whose user lacks both properties. It should then assert that the OpenIDLogin post carries an empty email and gender and still sends the username "Loki".